Double-tapping or zooming a photo in PhotoView prints debug text to standard output. A "doubletap" line appears on every double tap, and a "zoomBy" line with the factor, scale and calling frame appears on every zoom step. This floods the log during normal use and test runs, so these prints should go.

PhotoView's double-tap handler picks a target of MID_SCALE or MIN_SCALE and posts an AnimatedZoom. It also calls System.out.println("doubletap"). zoomBy prints the factor, the current getScale() and the caller's frame before it applies postScale and applyMatrix. Getting that caller means building a new Throwable and reading its stack trace. zoomBy probably runs every frame of an animated zoom, so this work repeats constantly. These prints look like leftover debugging.

I'll delete both println calls and leave the zoom logic as it is: the choice of target scale, the posted animation, and the postScale and applyMatrix calls all stay the same. I won't switch to a logging API with a tag, because nothing here needs the output. There is no return value or state tied to the prints, so nothing else in the file depends on them. No test needs to assert on the missing output. Existing UI tests should run as before with quieter logs.